The data binding classes for our layouts (the gratitude details activity, login activity, stats edit list item, the NP toolbar and others) don't use the standard AndroidX types. They import nullness annotations and a default-component holder from a package named `unnamed`, under names like `NonNull2` and `Nullable2`. These don't line up with the AndroidX data binding and annotation libraries the classes already build on. Lint, the IDE and Kotlin callers therefore get no real nullness information. The bindings should instead use the standard AndroidX annotations and the standard source for the default binding component, and keep behaving as they do today.

Each of these binding classes extends `androidx.databinding.ViewDataBinding` and delegates to `inflateInternal` and `bind`. Their no-component overloads of `inflate` and `bind` fetch a default component from `DataBindingComponentHolder.getDefaultComponent()`. Their public view fields, return types and parameters carry `@NonNull2` and `@Nullable2`. All three names come from a package called `unnamed`, and what they are for is unclear. Tools that understand nullness recognise the `androidx.annotation` types, and probably not these look-alikes. So the annotations give callers nothing, and the holder is an extra indirection beside the data binding library's own `DataBindingUtil.getDefaultComponent()`.

The fix is a straight substitution. `NonNull2` becomes `androidx.annotation.NonNull`, `Nullable2` becomes `androidx.annotation.Nullable`, and `DataBindingComponentHolder.getDefaultComponent()` becomes `DataBindingUtil.getDefaultComponent()`. Every annotation stays on the same element it is on now, with the same meaning. Fields, inflate return values, inflater and view parameters stay non-null. Root and component parameters stay nullable. I don't want to change which elements are annotated while doing this. The swap should be mechanical so that nothing else moves.

One place needs care. In `ActivityGratitudeDetailsBinding`, `toolbarLayout` is documented as possibly null despite its annotation, because the subclass passes null when no view was mapped. Moving to the real `@NonNull` makes that mismatch visible to tooling, and the existing comment already records it. Keeping the annotation matches how every other field is treated. Changing it to `@Nullable` would be a separate, behaviour-visible decision for callers, so it stays as it is here with the comment.

I could instead keep the `unnamed` types and retarget them, for example by having the holder forward to `DataBindingUtil`. That leaves a second copy of things AndroidX already provides, and the annotations still wouldn't be recognised. Importing the library types directly is simpler. It also lets the `unnamed` classes be deleted once nothing references them. The static `inflate` and `bind` overloads keep the same signatures apart from the annotation types, and the deprecated overloads keep their `@Deprecated` markers. Callers' source compiles unchanged.

This has to happen in every binding class that uses the `unnamed` imports, not just the ones I start with. That covers the login activity, the stats edit list item, the NP toolbar, and probably the included layouts such as `ToolbarWithIconBinding` and `ItemDateCalenderBinding`. I'll search the project for `unnamed.` to find every remaining import. Then I'll check whether the holder and annotation classes can be removed and whether the build declares the `androidx.annotation` dependency.

For testing, nothing behavioural should change. Inflating each binding with the no-component `inflate(inflater)` and `inflate(inflater, root, attachToRoot)` overloads should still return a binding whose root is the expected layout. When `attachToRoot` is true and a root is given, the view should be added to it. `bind(view)` on a view inflated from the matching layout should still succeed. A compile check that the `unnamed` package is no longer referenced, plus a lint pass that now reports nullness from these classes, would confirm the annotations are recognised.